In the detail screen, saving a draft can act on stale data. The save action is created once, on the first composition, and keeps whatever draft holder and callbacks it saw then. If either of those objects is replaced later, the save still writes through the old ones. The same stale save also reaches the registration hook, the favorite-row action, the preview press, the edit action and the keyboard/emoji "done" handlers. Every save path should always act on the current draft and current callbacks, so that edits are not lost or sent to an outdated handler.

Right now the composable caches the commit lambda (a StatePairLambda built from draft and currentCallbacks) behind a slot that is only filled when composer.L() returns the empty sentinel. Nothing else invalidates it. Whatever draft holder and currentCallbacks state exist on the first composition get baked into saveDraft for the life of the slot. The old comment admits this. It also says the registration effect only rebuilds for a new registerSave, because a new saveDraft "never arrives".

The root cause is the missing key on that first remember. If the draft holder changes identity, or currentCallbacks does, saveDraft keeps pointing at the old pair. currentCallbacks comes from jd3.A(callbacks, composer), which probably yields a stable holder in most cases. I don't want to depend on that, and draft clearly can be a different object between compositions. So I key the commit slot on composer.f(draft) | composer.f(currentCallbacks) and rebuild it whenever either reports a change.

Once saveDraft can change, every downstream cache that captures it becomes the next stale point. The registration effect builds a CallbackEffectBlock with registerSave and saveDraft. Its key is w96.a, which looks like a constant unit key, so the effect would never restart on its own. I add saveDraftChanged to the rebuild condition and pass saveDraft as the effect key. That way the registration re-runs with the new save function. Keying on registerSave too is an option, but the existing registerChanged bit already covers rebuilding the block for a new registerSave. I keep that path as it is and only make the new dependency explicit. Whether a changed registerSave alone should also restart the effect is worth a separate look, but it is outside this fix.

The other consumers are the PairActionLambda instances (favorite action, byte 5; edit action, byte 6), the PreviewPressHandler, the KeyboardActionLambda for the name field, and the ActionLambda for emojis done. Each either checks only currentCallbacks (or state plus currentCallbacks) or has no key at all. I OR composer.f(saveDraft) into each invalidation flag. For the two "done" handlers, which previously cached unconditionally, I add a new flag.

I considered a different approach: keep saveDraft stable and have it read the latest draft through a rememberUpdatedState-style holder, much as currentCallbacks is handled. That would avoid the cascade of invalidations. But draft is already a state holder, so what matters is the holder's identity, and wrapping it again just moves the problem. Explicit keys match how the rest of this function caches lambdas, and they make recomposition follow the real dependencies.

Edge cases: the first composition still goes through the empty-sentinel branch everywhere, so initial behavior is unchanged. Each composer.f call consumes a changed-tracking slot, so the calls must run in the same order on every pass. The edit branch sits inside a conditional group (X(52354033)), so its extra check is scoped to that group and is fine. The boolean-or uses non-short-circuit | so that every f call runs.

A test should compose the detail content, swap in a new draft holder (and separately a new callbacks object), then trigger the save paths: the registered save, the edit and favorite actions, the preview press, and the keyboard done on the name and emoji fields. It should assert that the save reads the new draft and calls the new callbacks. It should also check that the registerSave consumer receives the updated save function after the swap.